The view lookups across the app's activities, fragments and custom views still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...) or (Toolbar) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags each one as a warning. We want every such lookup in the settings screen and the other screens to rely on type inference instead. Behavior must stay exactly the same. The goal is cleaner code and an empty warning list, so real issues stand out.

Right now KitchenGardenSettingsActivity's onCreate fetches its toolbar and the rename, connect, disconnect, delete and version LinearLayouts, and every lookup carries an explicit cast. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field or local being assigned. Each cast just restates the declared type. That is why lint reports them as redundant. The same pattern shows up in HomeFragment, GrowthBar, VegetableDetailActivity, ConnectActivity and probably other classes. I should clean them all in one pass so the codebase stays consistent, and search the project for any remaining "(SomeView) findViewById" or "(SomeView) x.findViewById" forms.

The obvious alternative is ViewBinding or data binding, which would remove findViewById entirely. That is a much larger change, though. It touches the Gradle config and every layout consumer, and it changes how fields are declared. This task is only about the redundant casts, so simply dropping them keeps the change mechanical and easy to review. Some lookups, like mWhiteCircleRelativeLayout in GrowthBar, already have no cast, which confirms the inferred form works here.

There is one edge case I have to watch for. Inference only works when the target type is known from the assignment. If a result is used inline, as in findViewById(id).setX(...), or passed straight to an overloaded method, removing the cast could change which overload is picked or fail to compile. I will keep casts in those spots. Assigning to the existing typed fields is fine. A wrong type would still fail at runtime with a ClassCastException, just as before, because the implicit cast still happens. So runtime behavior is unchanged, including the GONE/INVISIBLE visibility setup and the click listeners. There is no real logic to test. A clean compile, an empty lint report for redundant casts, and a quick manual open of each screen are enough.